When the office sheet opens without a known user position, it still treats the location as 0,0 and computes a distance from that point, which shows a meaningless distance. The sheet should show a distance only when a real user position is passed in.

Right now OfficeBottomSheet reads the user's coordinates with arguments?.getDouble for "location_lat" and "location_lon". getDouble returns 0.0 when the key is absent, so whenever arguments exist, both values are non-null. The userLat/userLng null check then always passes, a Location at 0,0 gets built, and a bogus distance is shown. The null check only catches the case where arguments are missing entirely.

I'll read the raw value with arguments?.get and cast it with as? Double. An absent key then gives null and skips the distance, which is what the existing null check already expects. A containsKey check would also work, but the safe cast also handles a value of the wrong type. I still need to check that callers put these keys in only when a position is known, and that they use putDouble, because a Float would now be dropped. A test should open the sheet with an office but no location keys and confirm that no distance appears. A second test should pass both keys and confirm that the distance is computed.